Several battle and field fields have names that hide what they hold. The party member steering the battle is called `current`, each member's per-member state array is `slotState`, the half view size is `sizeX`/`sizeY`, and the tile grid is `table`. These should be renamed to say what they are, so the rules, rendering and tests read plainly.

The battle object tracks the member the player controls in `current`. Swapping with '*' exchanges the first two entries of `activeOrder` and moves control, and '#' cycles it while skipping a fallen member. Per-member data lives in `slotState[m]`: index 0 is a status (6 after a knockout in this test, 7 drawn grey by the renderer) and index 2 is the position. Neither name tells the reader this. I'm renaming them to `leader` and `memberState`. At the same time `sizeX`/`sizeY` become `halfViewCols`/`halfViewRows`, `table` becomes `tileMap`, and the updater's `redrawScreen` becomes `updateExitPrompt`, which is all it does.

This is a pure rename. In the battle test the assertions keep their values: member 1's state is still 6, the leader is still 2 after the swap, and stepping with '#' must never land on member 1. Everything that reads these fields has to follow, including the renderer, the updater's screen-origin math and its comments, and the field tests. Any other users outside those still need a search so the build stays clean.